The GIF editor's preview playback decides whether it is on screen by asking the reply-sending component for its visibility and its Visible/hidden events. That is the wrong signal. Preview playback should follow whether the app itself is in the foreground, combined as before with the theme flag from LocalThemeFlag. It should play only when both are true and stop when the composable leaves composition. Today the preview can start or stop because of reply-sender state that has nothing to do with the user actually looking at the app. This wastes work in the background or pauses the preview when it shouldn't.

Right now `bindPreviewPlayback` takes a `ReplySender` from `AuthConfig.INSTANCE.getReplySender()`. It remembers a `MutableState<Boolean>` seeded from `replySender.isVisible()` and recreates it whenever the sender instance changes. Inside the disposable effect, `createLifecycleEffect` seeds the same flag again from `isVisible()`, then subscribes. Each `ReplySender.Event` goes to `handleLifecycleEvent`, which treats `Event.Visible.INSTANCE` as visible and every other event as hidden. It then sets `playback.setReady(shouldPlay(requestedPlaying) && readVisible(themeEnabled))`. On dispose, `PlaybackDisposableEffect` cancels the subscription and stops playback.

The problem is the source of the signal. The reply sender's visibility is not the question playback cares about. What matters is whether the app is in the foreground. Keying off it ties the preview to an unrelated component. Its event set also forces an "anything but Visible means hidden" rule, which silently counts any new event kind as hidden. I want to read from the foreground tracker instead. Its `isForeground()` gives the initial state, and its subscription delivers plain `Boolean` values.

I could keep `ReplySender` and add an adapter that maps foreground changes into its `Event` type. That adds a layer with no purpose, though. With boolean events, `handleLifecycleEvent` shrinks to `setPlaying(requestedPlaying, event.booleanValue())`, and the event-matching rule goes away. The readiness line and the theme-flag read through `State` stay as they are, so a theme change after subscribing is still picked up. I leave the local parameter and variable names such as `replySender` alone to keep the change tight. Only the types, calls and comments move to the foreground wording, including the KDoc and the note about recreating the flag when the tracker instance changes.

On edge cases, the initial seed still matters. The flag has to be set from `isForeground()` before subscribing, so it holds the correct value if no event ever arrives, for example when composition happens while already in the foreground. The remembered state still keys on `restartGroup.changed(...)` of the tracker instance, so swapping trackers reseeds it. The subscriber lambda casts its argument to `Boolean`, and `handleLifecycleEvent` keeps `checkNotNullParameter(event, "event")`. A null from the tracker would throw there rather than being taken as false, so I want to confirm the tracker never emits null.

Other pieces have to move with this. `PlaybackDisposableEffect` holds the subscription, so its field and constructor switch from `ReplySender.Subscription` to the tracker's `Subscription` type. Its dispose path should still cancel and stop playback. `AuthConfig` needs to expose the tracker through `getForegroundTracker()`, and both `AuthConfig` and the tracker now come from the `Q3` package. The reason for that package name is unclear to me, but the imports have to match it. I also need to check whether anything else still reaches for `getReplySender()` only for visibility.

A test should pin down several things. The initial state follows `isForeground()` before any event. A `true` event with the theme flag on makes playback ready, and a `false` event makes it not ready. With the theme flag off, playback stays not ready even in the foreground. Turning the theme flag on later and then sending an event brings readiness back. Disposing the effect cancels the subscription and stops playback. Replacing the tracker instance should reseed the remembered flag from the new tracker.